The game tab list can crash or show wrong or partial rows during a refresh. The rebuild swaps in a fresh, empty list and fills it in place while the main thread is still reading that list. The main thread should only ever see the previous complete list or the new complete one.

Right now the refresh code, inside the synchronized block on GameTabListViewData.class, assigns dataList to a new empty ArrayList and then appends one GameItemData per DataContentBean. After each append it calls updateItemDownloadText(i) with a running index. The main thread reads dataList without taking that lock, so it can see an empty or half-filled list, or catch an ArrayList being modified. I will build the items into a local list and assign dataList only after the loop finishes. Then the reader sees either the old list or the complete new one.

updateItemDownloadText indexes dataList, so it can no longer run inside the build loop. Calling it there would index the old list. It moves to a second pass over the new list's indices after the assignment. The download-manager updates and event posting stay in the first loop as they are. I should check whether dataList needs to be volatile for the reference to be published safely, and whether anything else touches dataList during the build. A test should refresh while reads run in parallel and confirm the reader never sees an empty or partial list. It should also confirm each item's download text matches its own bean.